When a toolbar content screen is recreated, for example after picking a new language, which recreates the activity, restoring its fragment can crash the screen. If it survives, the toolbar title may not reflect the visible fragment. The screen should come back intact with the right title.

In onCreate, ToolbarContentActivity sets up the toolbar, registers itself as a back stack listener, and pushes the initial fragment only when savedInstanceState is null. On recreation the fragment manager restores fragments itself, probably during super.onCreate. That means onAttachFragment can run before the views are bound, and toolbarTitleText is still null then. Nothing pushes a fragment on that path, and restoring does not fire onBackStackChanged, so the title and related toolbar state are probably never refreshed for the restored fragment.

I'll make onAttachFragment skip the title when toolbarTitleText is null, rather than reorder view binding around super.onCreate. Then I'll call onBackStackChanged() once, right after registering the listener, so the toolbar syncs with whatever fragment is already present. I still need to confirm that onBackStackChanged copes with an empty back stack on a first launch. A test should recreate the activity with a ToolbarContentFragment on screen and check for no crash and the correct title.